The home screen needs two small shared helpers. Its greeting shows a stored user name, which may be missing or padded with spaces, and it should show that name cleanly or nothing. The tile list, which is now diff-driven, needs a fresh copy of the tiles on each update so it can see what changed.

Today AppUtils has no helper for either job. A greeting that takes the stored name as it is can show "null" or stray spaces. I plan a null-safe getter that returns an empty string for null and otherwise the trimmed name, so the caller only checks for empty. A name that is only whitespace also comes out empty, which is what the greeting wants.

ThemedTileAdapter takes its tiles through an AsyncListDiffer. If a caller changes the list it already submitted and hands the same instance back, the differ probably treats it as the same list and redraws nothing. A new ArrayList on each submit avoids that. It is a shallow copy, which is enough because areContentsTheSame compares item id and name. Passing a null list still throws. Tests should check that null gives "", that padding is trimmed, and that the copy is a separate instance with equal contents.